In the login screen, the field that holds the full content height, measured on the first paint and passed to the scroll bar as its total, is named as if it were a scroll offset. Anyone reading the scroll code can confuse it with the scrolled distance. The name should say what the value is, and behaviour should not change.

On the first paint, while scrollArea.y still equals loginArea.y, LoginCanvas stores area.y - scrollArea.y in a field called scrollOffset and clears firstPaint. That value is the full height of the laid-out content. It is then passed to painter.drawBarWithDefaultHeight as the total, next to loginArea.y - scrollArea.y, which is the real scrolled distance. The comments near both spots already call it the content height. The name scrollOffset says the opposite of what the value is, so it reads like a second copy of the scroll position.

I'll rename the field to contentHeight in its declaration, where it is assigned, and where it is read for the bar. The name matches the existing comments, so they can stay as they are. I'm not touching the logic, because this is only about the name. I still need to search the rest of the class for any other use of scrollOffset. No test should see a difference: the scroll bar has to draw exactly as it did before.